In the shop product screen, the list that backs the goods ListView is a field called `data1`. It sits next to an unrelated `data` list holding the category entries (`ShopProductFl`), so the name tells a reader nothing and makes the two easy to confuse. The product library screen has the same problem. I want the product list field to have a name that says it holds products, in both activities. Behaviour must not change: refresh, paging, item click and the per-item request should work exactly as they do now.

In ShopProductActivity, `data1` is a `List<ProductListviewGoods>`. It is handed to `ProductlistviewGoodsAdpter` in `initListview`. The item click handler reads `get(position-1)` from it to find the product id. The network callback clears it when `page == 1` and then appends the parsed response. A later request reads `get(position).getProduct_id()` from it for the `pro_id` parameter. Meanwhile `data` holds `ShopProductFl` categories. The bare "1" suffix suggests a second copy of `data`, when it is really a different kind of collection. That is the only problem here. No behaviour is wrong.

I'll rename the field to `products` and update every reference: the adapter construction, the click lookup, the clear/addAll refresh path and the `pro_id` parameter. ProductKuActivity has the same `data1` beside `data` pattern, holding `Productkudate`, so I'll rename it there too. That keeps the two screens consistent. Renaming `data` as well would also be reasonable, but it reaches more code and isn't needed to remove the confusion. The field is private, so nothing outside each class should refer to it by name. The adapter receives the list by reference, so it keeps sharing the same instance after the rename.

This is purely a rename. The `position-1` offset in the click handler and the unadjusted `position` in the request stay exactly as they are. I'm not touching index logic here. A check should confirm that page 1 still replaces the list, that later pages still append, and that tapping an item and firing the per-item request still send the same product id as before.